The barcode screen fragment, along with several other fragments in the app, reaches its host activity, context, resources, fragment managers and tag through single-letter accessors such as t(), y(), w(), o(), r() and v(). These calls are hard to read and hard to check. It is easy to mix up the parent and child fragment managers, or to pass the wrong thing as a handler tag. The calls should use the standard, self-describing fragment accessors instead. Behaviour must stay exactly the same: the same tips, tasks, handlers and barcode or QR rendering.

Today MCashBarcodeFragment does almost everything through one-letter calls. For the host activity it uses t(): when queuing tips 10 and 8, when casting to MCashBarcodeActivity to find the header_name view in its action bar, when fetching the Telenor app token, and when building the tips intents. It passes y() to InstantPaymentConfigurationLoader.execute. TransactionCodeTask and QRCodeTraceLoader get o() as both result and error handler and run via execute(w()). InstantPayment is built from r() and v().getString(...). It is unclear from these names alone which one is which. In a fragment that uses both a child and a parent fragment manager, that is a real risk.

The cause is nothing deeper than naming. The same family of calls appears in CardFragment and ManagementMenuFragment. CardFragment and ManagementMenuFragment use p() for the arguments bundle and a(int) for string lookup. PreloginFragment already uses getTag(), getActivity() and getFragmentManager(), which tells me the mapping. t() is getActivity(). w() is getFragmentManager(). y() is getChildFragmentManager(). o() is getTag(). r() is getContext(). v() is getResources(). So I will replace each call with its standard fragment accessor rather than add local wrappers or comments. Comments would leave the confusion in place. Wrappers would add a second name for something the framework already names well.

The key point is to keep the manager split exactly as it is. The configuration loader runs on getChildFragmentManager(). TransactionCodeTask and QRCodeTraceLoader run on getFragmentManager() with getTag() as the handler tag. If I swap these, results would probably be delivered to a different fragment, or to none. I also leave a(Intent) in the info_button branch as it is. It is a different overload from the a(int) string lookup I am replacing in other fragments, and what it maps to still needs a look before I touch it.

The edge cases carry over unchanged. When PreloginFragment.balanceVisible is set, both tips 10 and 8 are shown and both tab buttons are wired. Otherwise only tip 8 is shown and the instant tab is hidden. The title lookup still requires the host to be MCashBarcodeActivity with a non-null actionBar. onTransactionCodeResult still draws nothing without a token. handleConfigurationError still falls back to the static barcode and returns false. getActivity() can probably return null after detach. If so, that risk existed before too, since t() presumably returned the same host, and I am not adding new null handling here.

The other fragments need the same treatment in the same pass. That includes CardFragment's arguments, strings, drawable and dialogs, and ManagementMenuFragment's title and inflater, so the codebase stops mixing both styles. PreloginFragment's task builders are moving to with-prefixed setters, and it switches to reading getHasCA(). Those calls belong to task classes changed elsewhere, and I need to make sure they match the task APIs.

A test should pin down the behaviour that must not move. With balanceVisible true, tips 10 and 8 are queued; with it false, only 8. The configuration loader executes on the child fragment manager. The static-tab path and handleConfigurationError execute TransactionCodeTask on the parent fragment manager, with the fragment's tag as both handlers. The instant-tab path starts QRCodeTraceLoader the same way and sets a QR bitmap on barcodeImage. The info button opens tip 8 unless instantPaymentEnabled is TRUE, in which case it opens tip 10.